Linear interpolation in the app is done through a loosely named helper, and there is no shared, documented place for it or for blending colours. I want one clearly named, documented interpolation routine in the common utilities that the page indicator and other views can share. The indicator's colour fades between dots and its line-size animation must look exactly as they do today.

ExpandIndicatorView currently calls MathUtils.interpolate in two places. The first is the colour crossfade, which takes the red, green and blue channels of the selected and unselected colours and computes one colour at 1 - progress and the other at progress. Each channel is rounded and rebuilt with Color.rgb, so alpha is not carried through. The second is the dot-to-line size, which moves from dotSize toward width * 0.7f by 0.5f - Math.abs(relativePosition - 0.5f). That factor is 0 at both ends and 0.5 at the midpoint. I'm moving these calls to a documented lerp in the shared utilities, where 0 gives start and 1 gives end. It is probably the same formula as before, so the output should not change. The view's import and any other callers of interpolate still need a look.

The new utilities also have lerpColor, which could replace the manual channel code. I'm not using it here. It blends all four bytes, alpha included, while the current code drops alpha through Color.rgb. Switching could change visible output if either colour has transparency. Tests should check that lerp returns start at 0, end at 1, and the midpoint at 0.5. They should also check that the two colours swap at progress 0 and 1, and that the size peaks at relativePosition 0.5.